The story editor has three rough edges. Closing a people tag removes whichever coordinate entry happens to be last, not the one that tag added, so coordinates stop matching the visible tags once more are placed. Picking a music file that cannot be read as media can crash the app instead of showing the unsupported-format message. When saving the edited photo fails, the progress indicator keeps spinning and the user is never told anything went wrong.

When a tag view is created, its coordinates are appended to arrayListCoordinates. The close listener later calls remove(arrayListCoordinates.size()-1), which reads the size at click time. If the user adds a second tag and then closes the first, the second tag's coordinates go and the first tag's stay. I'll capture the TagModel at the end of the list right after the view is built, as a final local, and remove that object from the listener. Removing by object relies on equals; if TagModel overrides it by value, two tags at identical coordinates could collide, but dropping either equal entry still leaves the right count. This probably deserves a look.

For music, copyMusicFile only has its IOException caught. Media parsing of a bad file probably throws an unchecked exception such as IllegalArgumentException or IllegalStateException, which escapes and crashes. Widening the catch to IOException | RuntimeException sends both cases to the existing Toast. I'll update the nearby comment to say so. A missing path is still handled by the exists() branch.

In the photo save path, the onFailure callback is empty, and the IOException catch only prints the stack trace. Both should call onShowProgress(false) and show a toast through CommonUtils.showToast, as the success path presumably already hides progress.

Tests should pin down that closing an earlier tag removes its own coordinates, that an unreadable audio file shows the toast without crashing, and that a save failure clears the progress indicator.